Two things are missing from the natural arrival of the first Core. When it lands, nothing on the player's screen marks the impact; it should give nearby players a screen shake. Server owners also cannot stop the arrival. There should be a gamerule that holds it back while it is off and lets it come once it is switched back on.

NaturalArrival currently brings the first Core in on its own schedule. The existing test sets the day time late enough for it to fire, then checks three things: the status message contains "It has come", LoadedCoreIndex.nearest finds a core within maxDistance() + 8, and that core has colonyStarted(). Nothing is sent to clients to mark the landing, and nothing lets an operator turn it off. I will have the impact send a ColonyNetwork.ScreenShake packet to the players near the Core. I will also register a boolean gamerule, exposed as NaturalArrival.RULE_NAME, that the arrival check reads before it fires. The rule should be read on every check and not cached, so that turning it back on takes effect without a restart.

In the existing test I will assert that ColonyNetwork.sentTo(player) holds a ScreenShake after the landing. In a new test I will set the rule to false, move the time to DAY * 30, tick 200, and assert that the ADVANCEMENT was not granted. Then I will flip the rule to true, tick another 200, and assert that the advancement was granted. This covers both sides: the arrival is only held while the rule is off, and it is not lost for good.